In OffersFragment, LiveData observers are tied to the fragment's own lifecycle instead of its view's. After the view is torn down, callbacks can still run and touch a stale binding. Observers set up in onViewCreated should stop when the view is destroyed, not live on until the fragment is destroyed.

In onViewCreated, OffersFragment calls a bare `observe(...)` helper for siteAsset, offerState, cardItem and cardList. Unqualified like that, it probably resolves with the fragment itself as the lifecycle owner. That owner outlives the view across a back-stack round trip. Each time the view is recreated, another observer is added. Old ones keep firing against views such as binding.progressBar, binding.navigationHeader and the adapter built on binding.cardsLayout. Scoping each call to viewLifecycleOwner removes the observers together with the view.

The same mistake runs through other fragments, so I'm applying the same fix to each of them. Some use the bare helper and some pass `this` to LiveData.observe. I'm keeping the helper and only changing its receiver, which is less churn than switching to direct LiveData.observe calls. A test should navigate away and back, then emit on cardList and offerState. It should check that each emission runs exactly one callback and that nothing touches a destroyed view.